The month/year picker dialog misbehaves when today's day of the month is larger than the selected month has. Examples are opening it on the 31st with a 30-day month, or on the 29th–31st with February. The hidden day value overflows and the preselected month can be wrong. The dialog should always open on the month and year taken from the existing text.

Right now the dialog gets its year and month from dateText, which appears to be in "M/YYYY" form with the month made zero-based. The day comes straight from c.get(Calendar.DATE), meaning today. That day is passed to the DatePickerDialog constructor together with year and month. Say it is the 31st and the text gives April. The day 31 does not exist in that month, so the picker probably normalises it or clamps it in a way that moves the shown month. Because the day spinner is hidden, the user only sees a month that jumped.

I'll keep the rule that the day follows today, but cap it at the real length of the target month. I'll set up a cleared Calendar for year, month, day 1 and read getActualMaximum(DAY_OF_MONTH) from it. That covers leap-year February. Hardcoding month lengths would miss leap years. Always using day 1 would also work, but it changes the existing behaviour more than needed. Tests should cover today being the 31st with a 30-day month, and the 29th or 30th with February in leap and non-leap years. In each case the dialog should open on the parsed month.